The success handler for a page of pending tasks names its callback interfaces in a dollar-joined form, such as DataCallback$SuccessCallback and ModuleCallback$ResponsibleListCallback. Java does not resolve that form to the nested interfaces, so the module fails to build. It should use the real nested types so the module compiles and the handler runs again.

Right now BulletinModule$67 imports DataCallback$SuccessCallback and implements it. It also holds a ModuleCallback$ResponsibleListCallback field and takes one as a constructor argument. In Java source, a nested member is named with a dot. The dollar form is only part of a binary name, so these references probably do not resolve unless a top-level type with that exact name exists. That still needs a look, but the sibling handlers have the same problem.

I will import the outer DataCallback and write DataCallback.SuccessCallback. ModuleCallback.ResponsibleListCallback needs no import because ModuleCallback sits in the same package. I could import the nested interface on its own instead. I prefer the qualified form because it shows the owning type, and BulletinModule$5, $7, $55, $57, $59 and $61 should read the same way. In $57 and $59, ContactInfo$Contact becomes ContactInfo.Contact. The @Override comment is updated to match.

The class names themselves keep their dollar signs. They are legal identifiers and are probably constructed under those names elsewhere. The onSuccess signature stays the same, with JSONObject and throws JSONException, and the paging logic does not change: page 1 clears old tasks and turns paging back on, and later pages append. A clean compile is the main check. A small test that page 1 resets the list and page 2 appends would pin down that the behaviour is unchanged.